The swipe tests check a short swipe and a long swipe only in separate fresh lock sessions. No test shows that a short swipe leaves the lock screen usable, so that a following long swipe still pockets the red ball and unlocks. This matters because users often retry after an incomplete swipe.

Right now MainActivityTest has two independent tests. Each calls lock() to get a fresh MainActivity and makes one swipe. At -0.4f the red ball (imgRed) goes GONE and the activity is finishing. At -0.3f the ball stays VISIBLE and the activity is not finishing. Neither test covers a failed attempt followed by a successful one. That is the real-world sequence, and it is where stale touch or animation state could break unlocking.

I'll merge the two into one test, renamed to describe both steps. It calls lock() once and keeps a reference to the red view. It swipes -0.3f and asserts the view is VISIBLE and the activity is not finishing. It then swipes -0.4f on the same activity and asserts the view is GONE and the activity is finishing. Checking the same view reference also confirms the view isn't replaced between swipes. The swipe and lock helpers stay as they are, and no production code changes.